Search results stop paging for good after certain hiccups. If loading the next page fails, for example because the network drops, the loading row stays on screen and scrolling to the end never asks again. If the user leaves the app while a page is loading, that page never arrives and paging is stuck after returning. When the screen is rebuilt, search can also start from stale state. Paging should recover from all of these: a failed page should hide its loading row and be retried on the next scroll, and results should keep coming after the user comes back.

Right now `isLoading` blocks a second page request and only `onResponse` clears it. `onErrorResponse` just prints the error, so after one failure `isLoading` stays true and `llPostMore` stays visible. Separately, `onStop` cancels everything tagged "Search". If the user leaves the app while a page is in flight, the response is dropped, `onResponse` never runs, and `isLoading` is stuck the same way. On top of that, `page`, `isLoading` and `listSearch` are fields that survive a new view. When the view is made again, it probably inherits an old page number and old rows.

For the error path I clear `isLoading` and hide `llPostMore`. That is not enough, because the `EndlessRecyclerOnScrollListener` has already advanced its own page counter and marked itself loading, so it would skip the failed page or never fire again. I give the listener a small re-arm hook that steps `current_page` back and clears `loading`, and I keep a reference to the listener so the error callback can call it. Then the next scroll near the end asks for the same page again.

For leaving the app, I could clear `isLoading` in `onStop`, but the page would still be lost. I'd rather move the cancellation to `onDestroyView`. A page still loading when the user steps away then lands on return, and a late response still cannot reach views that are gone. When a view is made again with arguments, I reset `page` to 1, clear `isLoading`, and start a fresh `listSearch` before building the adapter, so nothing stale carries over. Other screens use the same stop-time cancel pattern and need the same move. In `parserSearch`, rows added before a `JSONException` currently stay in the list unseen, so I notify the adapter in the catch too.

Tests should pin down three things. First, search still shows results after the activity is recreated. Second, a search whose activity is paused, stopped and restarted mid-load still reaches 20 rows. Third, with the network forced to fail, scrolling to the end hides the loading row, and once the network is back, scrolling away and back to the end grows the list to 21.